The image loader's shape-name constants now live under ImageStyle, and ImageShape no longer matches what the rest of the app uses. DividendRankingTopView still refers to ImageShape for its circular avatar. It has to follow the new name so the module compiles and the avatar stays circular.

DividendRankingTopView builds its avatar view in code. It imports ImageShape from the imageloader component and calls avatarView.setOptionsByName(ImageShape.CIRCLE). Then it chains getOptions().k(true).a(ImageTransform.AVATAR_TRANSFORM). Other callers such as MsgCircleNoticeAdapter and EditInfoActivity already pass ImageStyle.CIRCLE. BusinessCardActivity is moving from ImageShape to ImageStyle in the same sweep. So this file is one of the stragglers still holding the old name.

The fix is a straight rename: swap the import and the constant reference, and leave everything else alone. I'm not touching the terse k(true) and a(...) option calls. Their meaning is unclear, and other files are moving to named setters, but mapping them here would be guesswork and falls outside this rename. The ImageTransform import stays as it is. I should grep for any remaining ImageShape references elsewhere. A build check is enough to pin this down, plus a glance that the ranking avatars still render as circles.